The backup-and-restore settings screen still sends its folder-migration request through an unclear helper and uses the old click-listener interface that the project is replacing. It should use the standard local broadcast and current listener interface, and confirming must still start the folder migration.

Today the confirm dialog's OK action builds an Intent with the action "com.evsario.photo.performFolderMigration" and no extras. It hands that Intent to h1.a_2.b(AppSettings.appContext).d(intent), an unclear helper, and then dismisses the dialog. Cancel only dismisses. Other services, such as RecycleBinCleanerService and LongTaskService, are switching to LocalBroadcastManager.getInstance(AppSettings.appContext).sendBroadcast(...), so I do the same here. I don't use a plain Context.sendBroadcast. The migration receiver is probably registered with the local manager, and a global broadcast would likely never reach it. I still need to check where that receiver registers. The action string stays exactly as it is, and so does the lack of extras.

The ClickAction import also has to point to app.listeners. Both anonymous handlers must override perform() instead of onClick(), or @Override will not compile. A test should check three things. OK sends exactly one local broadcast with that action and no extras, then dismisses the dialog. Cancel dismisses the dialog without broadcasting.